The chat detail activity no longer fits the rest of the app. It calls short, unclear methods such as am_2.a, h()?.a(true), recyclerView.a and builder.c, logs errors through a_2.b, and imports its view helpers from an extensions package that other screens no longer use. It should use the readable, named calls of OneSignal, RecyclerView, AlertDialog, the ad listener and Timber. It should also use the shared app.ui helpers, the same injection entry point as the other screens, and the current names of its view contract. The screen has to build and behave as it does now.

Right now the activity reads like a list of one-letter calls. A notification is cancelled through am_2.a(id). Home-as-up is turned on through h()?.a(true). The layout manager is set to stack from the end with a(true), and the last visible position is read through o(). Adapter changes go through c, d and e on the adapter. Dialogs are built with a and b and shown with c. The FAB is shown and hidden with b() and c(). Holder subscriptions are released with a(), and errors are logged through a_2.b. I can't tell what any of these mean without already knowing the answer. The other screens in this group, AdviceDetailActivity, SignActivity and AdviceListFragment, are being moved to OneSignal.cancelNotification, setDisplayHomeAsUpEnabled, getChildViewHolder, setMessage and Timber. So this activity is now the one that doesn't match.

My approach is to replace each unclear call with the named method that does the same job, and change nothing else. In the setup: OneSignal.cancelNotification, supportActionBar?.setDisplayHomeAsUpEnabled(true), setStackFromEnd(true), and addOnScrollListener for both listeners. For the list: findLastVisibleItemPosition in the scroll listener and in isAtBottom, and notifyItemRemoved, notifyItemChanged and notifyItemInserted on the adapter. For scrolling: scrollToPositionWithOffset and scrollToPosition. Elsewhere: onAdLoaded on the ad listener, dispose on the holder subscriptions, setMessage, setPositiveButton, setNegativeButton and show on the dialogs, and Timber.e in showError. I'm keeping each mapping exact, because the comments depend on current behaviour. An example is the note that the last index is -1 when the list is empty.

The imports change to match. dpToPx, hide, progressDialog, show and toastResource come from app.ui, like the sibling screens, instead of the extensions package. Injection changes from the getCoreComponent().feature().injectInto(this) chain to OmbroApplication.instance.coreComponent.inject(this), the form SignActivity and AdviceListFragment now use. I considered keeping a separate feature component just for this screen, but one entry point is simpler. It probably needs an inject(ChatDetailActivity) method on the core component, and I still need to check that.

Some changes are about types and names rather than readability. The token comes from getStringExtra, which is nullable, but the rest of the screen treats it as a String. So I'm asserting it with !! inside the lazy. It is only read on first use, so a missing extra fails at that point. onOptionsItemSelected now takes a non-null MenuItem to match the current override signature. The item?.itemId in the body still compiles. pageClicks reads presenter.timer as a property, which probably means the presenter now exposes it that way. The text watcher is configured through setAfterTextChangedListener instead of assigning afterTextChangedListener, which is the same change made in AdviceDetailActivity.

The loading-more callbacks are renamed from hideLoadingMore and showLoadingMore to hideLoading3 and showLoading3. I'm not choosing those names. They are overrides, so they have to follow whatever the ChatDetailSection view contract declares. I need to confirm the contract and any presenter callers use those exact names, otherwise this won't compile. Their bodies stay the same: remove the last LoaderItem, or swap the last Throwable for a loader at the same index.

For testing, I mainly want to check that behaviour hasn't moved. Opening the screen from a notification should cancel that notification id. When messages are added or changed, the RecyclerView should get the matching notify call at the right index. Scrolling up with no pending count, or reaching the bottom, should hide the FAB, and new messages should show it and raise the count. The block and delete dialogs should still call the presenter on the positive button. showError should log through Timber and show the error toast.